The code that highlights the word under a finger in the listening list is hard to read. Its word-boundary and selection positions use cryptic local names like indexso, indexen, sist and siend, and the comments refer to "the two siend lines", so a reader has to decode the abbreviations to follow the logic. I want these positions named for what they mean, with the comments updated to match, and tapping a word must behave exactly as it does today. Two similar unclear names elsewhere should be fixed too: the millisecond parameter of the player's seek method and the parsed code-sent response in the login presenter.

The touch handler takes a window of the text around the touched offset. textStart is startIndex minus 30 and textEnd is startIndex plus 30. The word bounds inside that window default to 30 and 31. When the window runs past the start, textStart becomes 0, the start bound becomes 0 and the end bound becomes startIndex. When it runs past the end, textEnd and the end bound are both set to tempText.length(). Two loops then refine the bounds. The first scans right from the character after the touch and stops at the first character that is not an ASCII letter. The second scans left from the touched character and puts the start just after the first non-letter. After that, the bounds are mapped back to full-text offsets, or used directly when textStart is 0. The mapped end is clamped to the TextView's text length. The code fills selectedText and selectionRange, and if start is less than end it sets a white foreground span and a blue_light background span on a fresh Spannable.

Nothing is broken here. The problem is readability. "indexso", "indexen", "sist" and "siend" give no hint which values are window-relative word bounds and which are full-text selection bounds, and that difference is the heart of the method. I'll call the window-relative pair wordStart and wordEnd, and the mapped pair selectionStart and selectionEnd. That way each name says which coordinate space it lives in. The comments that mention the old names, including the note about the clamps on "the two siend lines", need the same update so they still point at the right lines.

The method invites a bigger cleanup. The mapping from window to full text is written out twice, once before the span check and once inside it. The end-of-text case leaves the end bound holding a full-text length rather than a window index. I'm deliberately not touching either of those now. Merging the blocks or changing the clamp would change behavior in corner cases, and I want this step to be a pure rename that can be reviewed line for line. Reworking the logic can follow as a separate, tested change.

Since this is a rename, I need to check for collisions. selectionStart and selectionEnd are declared in two separate else blocks, so each lives in its own scope and they don't clash with each other. I still need to confirm that no field or other local in the method or class already uses any of the four new names. selectionRange stays an array and is distinct from the new scalar names. The comparison guarding the span becomes wordStart < wordEnd, with the same strict less-than as before.

The sibling renames are just as mechanical. In MusicPlayer, seekTo's parameter goes from mesc to msec. Java callers pass it by position, so they are unaffected. In LoginPresenter, the local response1 becomes codeResponse, and it is still parsed into CommonResponse and passed whole to onCodeSent.

Compilation is the first check. Beyond that, a test should show that behavior stays the same. For a touch in the middle of a long text, near the start where startIndex is under 30, and near the end of the text, selectedText and selectionRange should come out as before. So should the highlighted span range. A touch on a space or digit should still produce no span when the start is not below the end.